The workout library test for a member who already trains assumes member 501 starts with no assigned workouts. It also assumes that confirming the reassignment leaves exactly one workout. That no longer holds once the shared seed data changes. Make the test check only what the rule promises: nothing is assigned before confirmation, and the chosen workout appears after it.

Right now aMemberWhoAlreadyTrainsIsWarnedAndAssignedOnlyOnConfirmation asserts that assignedOf(501) is empty after selfAssignedWorkout("w-12") raises otherTrainingAssigned. After confirmReassignWorkout it asserts that the list equals exactly the one returned id. Both checks pin the member's whole assignment list. So any other workout assigned to 501 in the backing data breaks the test, even though the warning-then-confirm rule still behaves correctly. The shared stub data appears to be growing; other suites now expect a Remo class with a room map. I probably can't count on 501 having a clean slate.

I'll record the ids assigned to 501 before the attempt. After the warning, I'll assert the list equals that snapshot, which still proves nothing was assigned without confirmation. After confirming, I'll assert that assigned.second is contained in the list rather than being the entire list. This does lose the check that reassignment replaces earlier workouts. That looser check is deliberate, because the test names only the warn-and-confirm rule.